MapAsyncLiveData can crash on its first change. onChanged disposes the pending work before starting new work, but nothing exists to dispose yet, so an uninitialized-property error is thrown. The first value should just be mapped, with no special setup required.

MapAsyncLiveData keeps its in-flight async work in a lateinit disposable. The class's own comment says onChanged disposes it before reassigning it, so it must be set before the first change. That holds only if something assigns it in time. When the first onChanged arrives before any assignment, reading the property throws UninitializedPropertyAccessException. The rule puts a hidden ordering burden on the class that is easy to break.

I'll initialise the field eagerly with RxJava's Disposables.disposed() and drop lateinit. A disposed placeholder is better than making the field nullable with safe calls, because the type stays non-null and the existing dispose-then-reassign code keeps working. Calling dispose on an already-disposed Disposable does nothing. It's probably worth checking whether onActive or another spot assigns an initial value only to satisfy the old rule and can now be simplified. The comment above the field also needs rewording. A test should deliver a value to onChanged on a fresh instance with nothing assigned first and assert there is no exception and the mapped value is posted.